The exam tabs screen can crash while it builds its tab list. If a configured tab position is larger than the number of tabs left once that tab is taken out, inserting the tab throws IndexOutOfBoundsException. Out-of-range positions should instead put the tab last, so the screen opens even with misconfigured positions.

In ExamTabsFragment2, each of the four tab objects (obj through obj4) is moved by removing it from this.exams and inserting it at a configured index from e.e0(), e.c0(), e.b0() or e.d0(). This happens only when its flag (W0, U0, T0, V0) is set and the index is above -1. The current comment says the index must not exceed the size after removal. Nothing enforces that, so a larger config value makes add throw. That value probably comes from remote or server config, which I can't rely on being well-formed, so the fragment has to handle it.

I'll clamp each insert index to this.exams.size(), measured after the remove. Because add accepts an index equal to size, an oversized value appends the tab. I'll keep the existing remove-then-insert order and the later reversal step unchanged, and update the comment. Negative values are already skipped by the > -1 check. A test should set one index well beyond the list size and check that there is no exception and the tab lands last. It should also check that in-range indexes still give the documented order: [Vacancy, Results, Admit Card] with e0 == 2 becomes [Results, Admit Card, Vacancy].